Several screens forget what the user did when they are made again, as on a rotation. On the team registration screen, if the screen is recreated while the image picker is open, the picked image never shows up. Even an image that was already showing is lost on the next recreation. On the commit-help screen, after recreation the agreement checkbox and the commit button can disagree: the box looks ticked while the button stays disabled, or the other way round. Typed text, the picked image and this checkbox/button pairing should all survive recreation.

Today BaseActivity keeps the image target as a plain ImageView field. pickImage stores the view and starts the picker, and onActivityResult puts the returned Uri into that field's view. When the activity is recreated while the picker is open, the result goes to a fresh instance whose field was never set. So the image is dropped, or the old, detached view gets it. The Uri itself is never stored either, so even a shown image disappears on the next recreation. Selections made through toggle() are also lost.

I want the base class to save the target's view id rather than the view, along with the picked Uri and the ids that toggle() selected. It restores them in onCreate right after ButterKnife binds, so every screen built on BaseActivity gets this for free. A view reference can't outlive the instance, and an id can. Two edge cases need care: a null image, where nothing should be applied, and a missing bundle on the first creation. For the commit-help screen, the checkbox is probably restored by the framework, but the button's enabled state probably isn't. That screen probably needs to re-sync the button with the box, and I still need to look at how CommitHelpActivity wires that up.

The test should pin the awkward order down. Type into tvUnit, tap imgTeam, and capture the picker request. Then recreate and check the typed text survived. Deliver the result to the new instance and check imgTeam's Uri. Recreate once more to confirm the image persists. For commit help, tap the checkbox, recreate, and assert that the checkbox's checked state equals tvCommit's enabled state.